The view model component still assembles its name-to-provider map with the project's own collect.MapBase builder, even though ImmutableMap is already imported alongside it. The map should be built with Guava's standard immutable map builder, keeping the same entries and expected size, so the custom collection type stops being a dependency here.

Right now ViewModelComponent first checks the count 36 as non-negative, then creates a MapBase.Builder sized 36 and puts each decoded key with its provider. Guava's ImmutableMap is already imported, and the comment says the map is read by name lookups. Building it with ImmutableMap.builderWithExpectedSize(36) gives the same pre-sizing and a standard immutable result, and lets me drop the collect.MapBase import. I leave the raw builder type as it is and keep the 36 as is, because the comments require that number to match the put calls and the providers.

One difference to watch: Guava's builder throws on duplicate keys when built, while MapBase's duplicate handling still needs a look. The decoded keys should all be distinct anyway. Whatever consumes the built map probably expects a specific type, so I need to check that the call site after the puts still compiles. A test should confirm that every key resolves to its intended provider and that the map holds 36 entries.